The category launcher opens the sticker fragment through opaque short calls such as `p0`, `n1`, `o1`, `G().a()`, `b` and `e`. These do not resolve against the public AndroidX fragment API, so the class is hard to read and may not build. It should use the standard, readable fragment and transaction API and keep the same behaviour.

When a category is selected, `CategoryFragmentLauncher` builds a `StickersFragment` for the category id. On Lollipop and later it gives the fragment two `Fade` transitions through `n1` and `o1`. It then gets a transaction typed `p0` from `owner.G().a()`, puts the fragment into `R.id.displayContainer` with `b`, and finishes with `e`. These names are not public API. From usage, `G()` is probably `getSupportFragmentManager()`, `a()` is `beginTransaction()`, `b` is `replace`, `e` is `commit`, and `n1`/`o1` are the enter and exit transition setters.

I'll swap each call for its public counterpart: `FragmentTransaction`, `setEnterTransition`, `setExitTransition`, `replace` and `commit`. The SDK check and container id stay as they are. Other classes that use the same fragment and Volley calls get the same renaming. A test should confirm that selecting a category shows `StickersFragment` in `displayContainer`, replacing whatever was there before.